Screens that wrap content in a multi-state container use a project-local binder helper instead of the multistatepage library's own binding, and different screens import it from different packages (state vs multistate). We want every screen bound the same way, directly through the library.

Right now `initStateViews` in the product detail activity creates the skeleton on `binding.clMain` and then calls `MultiStateBinder.bind(binding.clMain)` to get `multiStateContainer`. This file imports the binder from `state`, while the after-sale, order detail, promotion income and search activities import it from `multistate`. So there are two import paths for what looks like the same wrapper. The multistatepage library already offers a view extension, `bindMultiState`, so I'll call `binding.clMain.bindMultiState()` and import it from `com.zy.multistatepage`. That removes the dependency on the local helper and the import mismatch.

The same swap goes into the other activities, including the search screen, which binds `refreshLayout` and passes the result to `setMultiStateContainer`. I still need to confirm that the local binder did nothing beyond delegating to the library, such as registering default states or config, before I trust the swap. Once no caller is left, the binder classes can probably be deleted. A test should check that loading, success and error states still swap over `clMain`.